The video detail screen no longer builds against the newer Aria download library, which we are moving to along with the other screens that download media. Downloading a video and cancelling downloads from the exit dialog must keep working under the new API. Separately, the "startOrPause" preference set from the player notification is never cleared, so the video keeps acting as if the notification button was just pressed. It should be consumed once and reset, so video and audio stay in step.

The activity imports DownloadTask from Aria's old download package, starts its download with load(video_path).setFilePath(...).start(), and stops it in the exit dialog's onSure with load(video_path).stop(). After the library upgrade, DownloadTask lives in com.arialyy.aria.core.task, and a new task is begun with create() instead of start(). I am changing the import and the call here the same way as in MusicDetailActivity and RecommendMusicFragment, and the generated listener proxy now extends AptNormalTaskListener<DownloadTask>. For the exit dialog I plan to call stopAllTask() on Aria.download(this), probably because stopping by URL does not carry over cleanly to the new API. The catch is that this stops every running Aria download when the user confirms, not just this video. I need to check whether that is acceptable, for example while a notification-started download from MyPlayerReceiver is still running.

The preference bug is simpler. The notification receiver writes "startOrPause" as true when its start/pause button is pressed. In the activity, both the callback that hides the loading view and resumes playback and onPlayerPause finish with SPUtils.get(..., "startOrPause", false). That is a read whose result is thrown away, so the flag is never cleared. Every later pass through these callbacks still sees true. The fix is SPUtils.put with false in both places, and I will update the comment to say the flag is cleared. I am keeping the guards around resume() and pause() as they are.

A test should press the notification button once and then trigger a normal pause or prepare cycle. It should confirm the flag reads false afterwards and that the video is not resumed again without a new press. It should also confirm that the download button writes the .mp4 under MyUtils.getRootPath(), and that confirming the exit dialog stops the download.